The factory that builds the sealed serializers for BookingShelf and for the BookingTicket barcode variants types its arrays of subclass serializers with the general serializer interface. The rest of the serializer code is being moved onto a stricter, more uniform typing, and these arrays should follow it. The sealed serializers must still build and round-trip every shelf and barcode subclass.

This Function0 builds one serializer selected by a fixed index. For BookingShelf, the branch builds a KClass array of BannerShelf, DisclaimerShelf and ProductShelf. It pairs that with a KSerializer array of BannerShelfSerializer, DisclaimerShelfSerializer and ProductShelfSerializer INSTANCEs and passes both to a SealedSerializer with an empty annotation array. The barcode branch does the same, from AztecSerializer and Code128Serializer through to S25. Related code is tightening around the serializer types. The childSerializers and typeParametersSerializers overrides drop the `out` variance and return plain Array<KSerializer<*>>. DisclaimerShelf and ProductShelf now name their serializers explicitly with @Serializable(with = ...). That means the objects placed in these arrays are the ones the classes are bound to.

I'll declare both subclassSerializers arrays with the TypeSerializer element type. I won't keep KSerializer[] and cast at each use, because that just moves the mismatch somewhere harder to spot. With the arrays retyped, the KSerializer import is probably unused. I need to confirm nothing else in the file refers to it before dropping it. I also need to check that TypeSerializer resolves here without a new import, and that the SealedSerializer constructor accepts it. The order of serializers must still match the subclasses array entry for entry, or decoding will pick the wrong class. A test should build each sealed serializer by its index and round-trip one instance of every shelf and barcode subclass.